The selected API server address is looked up the same way in three separate places: the main client, the service generator, and the static map builder. Each repeats the preference read and array index. I want one shared place to ask for the current base URL, so the lookup is written once and cannot drift between callers.

Today VinciClient builds its Retrofit service by indexing apiUrls with PreferencesStore.getDefault().getIntOrZero("api_url"). ServiceGenerator.createService does the identical indexing, and StaticMapBuilder.appendParams does it too when prefixing the staticmap request. A comment in VinciClient notes that the stored index must be 0 or 1 or the array lookup throws. Because each caller reaches into apiUrls directly, that constraint lives in three copies. I'll put the lookup behind a public static accessor on VinciClient, since apiUrls already lives there, and have all three callers use it. I'm keeping the behaviour unchanged: an out-of-range index still throws. Clamping it would be a separate decision.

ServiceGenerator and StaticMapBuilder then no longer need their PreferencesStore imports, so I drop those. A test should check that the accessor returns the entry matching the stored preference for 0 and 1, and that the static map URL starts with that value.